The fragments that send a signed-out user to LoginActivity pass a bare 2000 as the request code, and the same literal is repeated in each one. I want that login request code to come from one shared, named place. Then every fragment uses the same value, and changing it later means changing one spot instead of hunting down literals.

Right now DiscoveryFragment, like HomeFragment, MainFragment, BrandPolymerFragment, BoomProductFragment and several branches of MyselfFragment, does the same thing when sessionToken is empty. It builds an intent for LoginActivity, puts a "requestCode" extra of 10000, and calls startActivityForResult with the literal 2000. Nothing ties those literals together, so any onActivityResult that checks for 2000 stays correct only by chance. I'll point all of them at one constant in com.ixvolor.app.util.Constants, which each fragment imports. I'm not putting a constant on each fragment or on BaseFragment, because the value belongs to the login flow, not to any one screen.

The constant has to stay 2000 so that existing result handling keeps working. Any onActivityResult that compares against 2000 still needs a look, and so do the places that read the 10000 extra. I'm leaving the 10000 extra as it is. A test should check that the login launch still uses request code 2000.